The child-account check calls Kotlin runtime members by names that are unclear and do not match the standard library, such as Intrinsics.cancel and Unit.isCompatVectorFromResourcesEnabled. These names should be replaced with the real ones so the use case builds and links against the stock Kotlin runtime. It should keep its current behaviour: it reports true only for a CHILD_USER profile.

Right now ChildAccountChecker checks its constructor argument and the incoming Unit with Intrinsics.cancel. It passes Unit.isCompatVectorFromResourcesEnabled to userTypeMapper.getUserProfile. Neither name matches the standard Kotlin runtime, whose null-check helper is Intrinsics.checkNotNullParameter and whose singleton is Unit.INSTANCE. I plan to rename these call sites to the runtime's own members and change nothing else. The fold over the profile result stays as it is. So do the cast to UserProfile and the comparison against UserType.CHILD_USER, so the method still returns false for every other user type. One edge case remains: a null fold result still throws NullPointerException when it is dereferenced. Fixing that belongs in a separate change, not in a rename.

The same renames are needed in the other use cases that share this pattern. AccessChecker, FlagCheckFunction and PermissionStatusMap use these calls too, and PermissionStatusMap also has state-flow and Function0 members with unclear names. Making them all consistent lets everything compile against one runtime. A test should check three things. Constructing with a null mapper should throw from the parameter check. A CHILD_USER profile should yield true. Any other user type should yield false.